In the credit loan request list, checkboxes misbehave when rows scroll and get recycled. Ticking or unticking a box can change the checked state of a different request, and the selection shown no longer matches the underlying data. Selection should stay correct for every request, whatever the scrolling.

When CreditLoanItemHolder binds a row, it sets cbRequest.isChecked from request.isChecked and then installs a fresh change listener that writes toggles back to the request being bound. The listener from the previous bind is still attached while isChecked is assigned, though. On a recycled row, that assignment fires the old listener, which overwrites the isChecked of whichever request the row showed earlier. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops that. I prefer this to guarding with a flag or comparing state inside the listener, because it keeps the existing "replace the listener on every bind" pattern intact.

While I'm here, the empty row is built as AlertAdapter.EmptyViewHolder. I'll use an EmptyViewHolder that is probably available in this file's scope, so the adapter no longer depends on AlertAdapter. I still need to confirm which class that name resolves to. A test should bind one holder to a checked request, rebind it to an unchecked one, and assert that the first request is still checked.